The user info dialog's achievement section no longer builds against the current shared helpers for navigation, image loading and badge binding. The charisma, game level, noble and VIP rows need to compile again and behave exactly as before. That means the same source codes (2, 0 and 7) and the same uid reach the detail screens, the game type background, game logo and VIP badge still load into their views, and the click callbacks still fire. Until this is fixed, the profile dialog cannot ship.

In this layout the charisma, noble and VIP click handlers call GameActivityNavigator with named arguments such as currentActivity, from, leftUid and targetUid. The game level block calls MicoImageLoader.loadImage with the view first and the URL second, and GamePictureLoader.loadImage for the logo. The VIP icon goes through ViewBinder.instance.loadBadgeIcon. Those signatures no longer match the helpers. Across the project, GamePictureLoader's source-taking overload is now loadPictureWithSource, and its two-argument form takes the URL and then the view. The noble entry point is openNoble, not openNobleDetail. ViewBinder is reached directly instead of through an instance. The navigator's parameter names are probably not visible to Kotlin callers, so named arguments fail to compile.

I am updating each call site to the current shape rather than adding compatibility wrappers in the helpers. Other call sites are already moving to the new names, and wrappers would only keep two spellings alive. Because I pass the navigator arguments positionally, their order now carries the meaning. I keep activity, the source code and the uid in the same order the named calls listed them. The numeric codes stay 2, 0 and 7, and onClickListener keeps firing as before: ahead of navigation for charisma, after it for noble and VIP. The MicoImageLoader swap matters most, since the wrong order may still compile if both parameters are loosely typed.

The remaining callers of the old loader and navigator names still need a look. A test should check that each row click opens its screen with the expected source code and uid, and that the game type background, logo and VIP badge land in the right views.